Critical point markers on the client never count their own time down. They keep the ticksLeft value from the last packet, so the fast blink meant for a point's last 30 ticks probably never shows. A point can also stay drawn forever when the server's removal never reaches a player who has moved too far away. The client should age each point as the server does, and drop it when its time runs out.

Today CriticalPointRenderer stores each incoming packet's data in clientPoints, keyed by mob id. A point only changes when a newer packet replaces it or the server's removal arrives. Nothing on the client lowers ticksLeft, so the render side probably never sees a point enter its final stretch, and a point the server expires for an out-of-range player stays drawn. I plan to subscribe to the level tick on both loaders. On Forge that is the END phase of LevelTickEvent with a client-side level check. On NeoForge it is LevelTickEvent.Post, guarded by isClientSide. The handler decrements each point and removes it at zero or below. It runs on the client main thread, like packet handling and rendering, so the map needs no locking. I considered asking the server to send more packets, but that does not help a client that is out of range.

The test needs to pin both visible effects. alphaStep renders 14 frames and takes the largest frame-to-frame change in the DEBUG_LINE_STRIP border alpha. It should be under 30 at first and over 30 after 100 ticks. Then I move the player to z 100, out of the removal's reach, tick 20 more, and assert that drawnPoint is null.